The patient-form screens have picked up compiler noise and misleading code. Values that are already non-null are asserted with `!!`. The adapter is force-cast to a raw `BaseQuickAdapter` type before it goes to `FormPageScrollHelper.attach`, which leaves unchecked-cast warnings and unused imports. Several locals have names that say the wrong thing: a single stage called `stageList`, a single form called `formList`, a record called `patientIndex`, and names like `pub`, `patsNo`, `apiId` and `targetFunc`. I want these warnings gone and these names made accurate, with no change in behaviour, so that real warnings are not buried.

In the e-form child activity, `!!` sits on values the compiler already treats as non-null. These include `patientRecord` when it is copied into `originalPatientRecord` and when it supplies `patinetId`, `adapter` before `setOnItemClickListener`, `eFormList` in the title lookup and the `elementId` loop, the `list1` and `list2` parameters of `isEFormListEqual`, `allItems` in `filterVisibleItems`, and `parentSelectedValues`. The parameters are declared as non-null `List<EfUiElementWithData>`, so asserting on them does nothing except raise a warning. The other values are probably declared non-null or `lateinit` too. The compiler will tell me if any of them is not, because dropping the `!!` would then fail to build.

The adapter cast is the more interesting case. Right now the code casts `adapter` to `BaseQuickAdapter<Any, BaseViewHolder>` when it passes it to `FormPageScrollHelper.attach`. The demographic info activity does the same with `BaseQuickAdapter<*, BaseViewHolder>`. These casts are what keep the `BaseQuickAdapter` and `BaseViewHolder` imports alive. I believe the adapter's declared type already satisfies the parameter type of `attach`, so the cast is only noise, and the `<Any, ...>` form is an unchecked generic cast as well. I still need to look at the signature of `attach` to confirm this before I drop the cast. If it does fit, I remove the cast and both imports in each file. I prefer this to suppressing the warning, because the suppression would keep a claim about the adapter's element type that nothing checks.

The renames come from the same cleanup and touch the neighbouring activities. In the patient detail screen, the follow-up branch declares a local `stageList` that shadows the `stageList` field but holds one element from `firstOrNull`, so I call it `stage`. The subtype picker copies `subtypes` into a pointless `items` alias and can use `subtypes` directly. The `var moduleId` in the subtype save is never reassigned, so I read `patientRecord.moduleId` inline. The `val intent = intent` line is redundant and can go. I also rename `pub` to `popup`.

The same kind of fix applies elsewhere. In the category list, `targetFunc` and `apiId` become `categoryCode` and `moduleId`, which match what they are passed as. In the exam record list, `patsNo` becomes `patientsIndex`, and the `as Serializable?` cast is dropped, which only works if `item` is already typed as something `putExtra` accepts as Serializable. In the follow parent activity, `formList` holds one form and becomes `form`. In the Java step-two upload screen, a `DiseaseRecord` named `patientIndex` becomes `record`.

The edge cases to watch are where removing `!!` could quietly change what happens when a value is null. In each of these places the value is non-null by type, so there is no null path to lose. The `isNullOrEmpty` guard around the `elementId` loop stays where it is. Early returns such as `elementTitle ?: return`, `categoryCode ?: return` and `getOrNull(position - 1) ?: return@setOnItemClickListener` keep exactly the same behaviour.

Since no behaviour should change, the main check is that everything compiles without these warnings. The existing flows should be exercised as they are. Opening a child form should show only the visible rows under the `parentValue` match rule, and editing a value should mark the form as modified. Picking the preselected subtype should send nothing, and opening the follow-up form should still pass `STAGE` only when a matching stage exists. A unit test on `filterVisibleItems` and `isEFormListEqual` would pin down the visibility and comparison logic that runs through the touched lines.